The personal-information screen's profile-loading collector does not compile. The view model builds it without any type argument, but the class declares a generic parameter it never uses. The fields it sets through the UI state's copy also do not match the names the state actually has, such as preferedLanguage and applyReasonVisibility. The view model also points at a collector name that probably does not exist. The onboarding profile load should compile again and still fill email, category, language, persona switches and the profile response exactly as it does now. The screen depends on that data.

Right now LoadOnBoardingProfileCollector is declared with a type parameter T that nothing in its body uses. It is a FlowCollector of NetworkResult<CheckUserResponse>. The view model calls it as LoadOnBoardingProfileCollector(this@PersonalInformationViewModel) in one place, with nothing to infer T from, and in another place it calls OnBoardingProfileCollector, which is probably a stale name. Inside emit, the state.copy call uses names like preferredLanguage, isAllowedDiplomatPersona, isNotDxbPersonaSelected, allowedManualPersona, isPodPersona, isUaeNationalityPersona and onBoardingCheckUserResponse. The rest of the view model reads and writes different names. The enroll request, for example, takes uiState.value.preferedLanguage. The sibling collectors for title deed and Ejari search are being moved to applyReasonVisibility, titleDeedObjectResponse and ejariResponseObject. My guess is the state class was renamed and these call sites were never updated.

I will make the call sites match the state instead of renaming the state back. The state names are already used by the enroll request and by the other collectors I am fixing alongside this one, so renaming the state would touch more code. I will drop the generic parameter rather than supply a type argument at every construction site, because it carries no meaning. The mapping becomes preferedLanguage, isDiplomat, applyReasonVisibility, allowedManuelPersonas, isSwitchPodVisible, isSwitchUAENationalityVisible and trpProfileVM. I also need to switch the view model's load call to LoadOnBoardingProfileCollector. The same cleanup is happening in OnSearchTitleDeedCollector, FindEjariCustomerCollector and the upload/enroll request builders, and I still need to check the rest of the project for the old names.

The values must stay exactly as they are. An unknown or null language code still matches no Languages entry. The diplomat and UAE-nationality flags stay false when allowedManuelPersonas is null, because of the == true. The POD switch is shown only when POD is allowed and the customer's persona list has no POD entry. A missing persona list counts as empty, so the switch stays visible. applyReasonVisibility is still computed from the profileType already in the current UI state, checking for NON_DXB_RESIDENT. It is not computed through visibilityApplyReason.

A test should emit a success result into the collector and assert the resulting UI state. It should check email, preferedLanguage for both a known and an unknown code, isDiplomat, isSwitchPodVisible with POD allowed and with the persona list absent, present without POD, and present with POD, isSwitchUAENationalityVisible, allowedManuelPersonas and trpProfileVM. It should also confirm that the view model's profile load compiles and is wired to this collector.